The upload image grid adapter still passes raw integers to Android view APIs. Visibility is set with 0 and 8, and the tile layout params are built with -1, -1. Someone reading the code has to know the framework's numeric values to tell what it does. This kind of literal shows up across several views and activities in the app. The adapter should express these values through the framework's named constants, and its behaviour should stay exactly the same.

In `UploadImageGridAdapter`, `applyItemSize` builds a `RelativeLayout.LayoutParams` with `(-1, -1)`. That constructor treats -1 as match-parent in both directions. The method then overwrites the width with a value computed from the screen width. The binding code shows or hides `deleteView` with `setVisibility(0)` or `setVisibility(8)`. It uses 0 when `showAddButton` is true and 8 otherwise. It also uses 8 for the trailing "add" tile, which shows `image_add_feedback`. Those numbers are `View.VISIBLE` and `View.GONE`. Nothing is broken; the issue is only readability, because a reader has to decode 8 versus 4 in their head.

My fix is to replace each literal with the matching framework constant: `View.VISIBLE`, `View.GONE` and `RelativeLayout.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm not reworking the layout-param construction or the width arithmetic. That would go beyond a readability pass and risk changing tile sizes. The file already refers to `View` (through `View.OnClickListener`) and `RelativeLayout`, so it probably needs no new imports, though I'll confirm that when I compile.

I'm applying the same treatment across the app. `ContributeEditActivity`, `BrokeEditActivity`, `FiveConsultTabView`, `ConsultSelectSpinner` and `ConsultNewsItemBottomView` each get `View.VISIBLE` or `View.GONE`. Where other flags appear they get `Gravity.CENTER`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, `TypedValue.COMPLEX_UNIT_DIP` or the `WindowManager.LayoutParams` size constants, plus any imports those need. Comments that explained the magic numbers become unnecessary. No new test is really needed. A check that `deleteView` is visible only when `showAddButton` is set, and gone on the add tile, would pass unchanged.